When the player's visibility spring comes to rest at 0.0, the header view is set visible while the navigation view is removed from layout. At rest at zero, the header should be removed from layout along with the navigation, so neither is left showing.

Today `onSpringAtRest` in `VisibilityAnimatorListener` checks that `headerView` and `navigationView` are non-null. If the end value is exactly 0.0, it sets the header to 0 (VISIBLE) and the navigation to 8 (GONE). For any other end value it re-applies each view's current visibility. The comment even says the header is made visible at 0.0, so this is a deliberate choice. It is the wrong one: at rest at zero, the header should be hidden the way the navigation is. The fix is to use 8 for the header in the 0.0 branch and to update the comment to say both views are removed from layout.

The same logic sits in an anonymous spring listener inside `Player`, where `eSpring.d() == 0` chooses VISIBLE for the header. It needs the same change to GONE, or the two paths will disagree. I keep the non-zero branch as it is. A test should drive the spring to rest at 0.0 and check that both views are GONE. It should also rest the spring at a non-zero value and check that both visibilities are left unchanged.